Editing an existing address in the address screen has two bugs. When the region lookup finds a match in the database, the submitted form values get written onto the database's record instead of the address being edited. Short district or county names, where 区 sits at the start or second position or 县 at the start, crash the name-splitting step. Edits should land on the intended address, and any region name should be handled without crashing.

When the region lookup returns a bean, the code unconditionally assigns it to address. As the existing comment says, in edit mode the submit path then writes the form values onto that database bean, not the address passed in through the intent, so the user's edit is applied to the wrong object. The fix is to take the database bean only when address is still null. That keeps the new-address case working. I still set provinceName, cityName, districtName and the region text from the matched bean either way. Those drive the displayed region, not which object gets saved, so they stay as they are.

splitRegionName takes substrings at fixed offsets before 区 (i - 2 and i - 1) and before 县 (i - 1). If 区 is at index 0 or 1, or 县 at index 0, the start index goes negative and substring throws. Clamping each of those offsets with Math.max(0, …) keeps them at or after the start of the string. The 县 truncation already uses i, so it needs no change. A test should pass region names with 区 at index 0 and at index 1, and with 县 at index 0, and check that nothing throws. It should also check that editing an existing address whose region matches the database updates the bean from the intent, not the database bean.